Several GIS queries in the map search presenter fail quietly or send wrong requests. Keyword search returns nothing because the places come back inside an object, not as a bare array. When a request throws, the screen is never told, so loading never ends. The layer-intersect query sends latitude-first rings to the wrong address. Job polling stops when the server reports a job as new or waiting. A missing nearby-search response crashes the worker thread. Polygon simplification declares the wrong spatial reference. All of these should work, and every failure should reach the listener.

The keyword search handler hands the whole response body to Gson as a `List<PlaceItem>`. The service actually returns an object whose places sit in a "pois" array. So Gson throws, the exception is swallowed, and `listener.onResult` is never called. I'll read the body with `JSONObject`, take `getJSONArray("pois")`, and give that array's text to Gson with the same `TypeToken`. Any other shape still throws into the existing catch. The success path keeps passing -1 and "" as the keyword-search markers.

Three `NetCallback.onException` overrides in this class are empty, so a network failure leaves the UI waiting. Each one should call `listener.onError(ex.getMessage())`, which matches how errors already reach the listener elsewhere. The message may be null for some exceptions. I pass it through as is and leave it to the listener's handling.

`queryLayerIntersect` has several problems at once. It builds the ring as "[y,x]", but the other ring builders use "[x,y]", and the template's cached centroid is also x-first (longitude around 114, latitude around 22). The ring is inserted twice, so flipping the order in the loop fixes both places. It also posts to `params` as if that JSON string were a URL, with an empty `JSONObject` as the body. The other calls post the `{"data": ...}` envelope to the gis/service endpoint. I'll wrap `params` the same way and post to `ApiUrls.getBaseUrl() + "/gis/service"`. The success result stays log-only, and the javadoc needs updating to say x-first.

The job polling methods choose a URL from the last status. A null job id means submit, "esriJobSubmitted" or "esriJobExecuting" means poll the job, and "esriJobSucceeded" means fetch the result. ArcGIS servers can also report "esriJobNew" and "esriJobWaiting" while a job is queued. In those states `test_url` stays "" and polling breaks. I'll add both statuses to the poll branch in all five copies: planJobStatus, planJobStatus2, zongHeJobStatus1, zongHeJobStatus2 and poiJobStatus. A shared helper is tempting, but each copy has its own state fields and URL prefix. Touching only the condition keeps the change small and the order of checks unchanged. The comment above the first copy gets updated to list the new states.

In the nearby request, the error branch runs when `bean == null`, yet it then calls `bean.getStatus()`. The `bean.getValue()` check after it also dereferences null. I'll guard both reads so errorCode and errorMsg are null when bean is null, and check `bean != null` before `getValue()`. That way `listener.onError` is reached and the thread doesn't die.

`simplifyPolygon` gets rings that `projectPolygon` has already projected to 4526, but it declares sr 4326, so the server reads them in the wrong system. I'll change the declared sr to 4526 and fix the javadoc.

Tests should pin down:
- A "pois" response yields the parsed list.
- A bare-array response does not reach `onResult`.
- `onException` forwards the message to `onError`.
- The intersect ring is longitude-first and is posted in the data envelope to gis/service.
- The new and waiting statuses produce the jobs/ URL in each poller.
- A null nearby bean produces `onError` without throwing.
- The simplify request carries sr 4526.